The dialog and toast helpers misbehave in three ways. If a queued alert is closed with the back key or a touch outside it, the next queued dialog never appears; only the buttons move the queue on. Clearing a context's queue dismisses only the dialog currently showing, so hidden queued dialogs can still surface after a screen is torn down. And a "no cancel" toast requested from a background thread can still be cancelled, because its flag gets reset after the caller sets it. Each path should behave the same whichever way the dialog is closed and whichever thread the caller is on.

Each queued dialog comes from the builder with setCanceledOnTouchOutside and setCancelable set from the caller's arguments. The button handlers probably advance the queue through dismissDialogs(context), but nothing reacts when the dialog is cancelled, so a back press or an outside tap leaves the queue stuck. I will attach an OnCancelListener on the created dialog that calls dismissDialogs(context), which treats cancel like a button press. I need to confirm that dismissDialogs copes when the head dialog is already gone by the time it runs. Calling dismiss on a dialog that is no longer showing should be harmless.

dismissAll polls every dialog out of the queue but calls dismiss only when isShowing() is true. A dialog that is queued but hidden is skipped and still holds a reference to the context's window. Since dismissAll's job is to tear everything down, I will dismiss each polled dialog unconditionally and reword its doc comment to say hidden dialogs are included. dismiss() does not fire the new cancel listener, so there is no re-entry into dismissDialogs from inside the synchronized dismissAll.

For toasts, showToastInternal currently sets toastCancelable = true inside the runnable passed to runOnUiThread. On the UI thread that runs inline, so showToastNoCancel's later false wins. From a background thread the runnable is posted and may run after the false, turning it back to true. Moving the reset to the calling thread, before posting, guarantees the order on that thread. Cross-thread visibility of the static field is a separate question and probably worth a look. Tests should cover three things: cancelling the head dialog shows the next one; dismissAll dismisses hidden queued dialogs and drops the context's entry; and showToastNoCancel from a worker thread leaves toastCancelable false.